Several onboarding and user fragments import androidx.viewbinding.ViewBindings under an alias, and the aliases differ from file to file: ViewFinder in some, ViewLookup in others. Someone reading the manual binding code therefore has to check the imports before they know which library call is being made, and searching the codebase for ViewBindings.findChildViewById misses these call sites. I want these fragments to use the library class under its real name, so the binding code reads the same way everywhere and searches find it. Runtime behaviour must not change.

In this fragment the view-creation code walks a fixed chain of lookups: bottomLayout, buttonConfirm, buttonPrevious, compMainRecyclerView, compTooltip, then topLayout. Each step calls findChildViewById through the alias ViewFinder. Before each lookup, id is set to that view's id, so the first missing view is the one reported. The alias only renames androidx.viewbinding.ViewBindings. Dropping it changes what the code says, not what it does.

One option is to settle on a single alias in every file, say ViewFinder. That still hides the library name and keeps one more indirection for readers. Writing the real class name costs a few characters per call and makes each call recognisable. I'm leaving the other aliases in this import block alone, such as MultiDispatcher imported as OnboardingBubbleLayoutBinding. That one is unclear, and untangling it is a separate and riskier piece of work. The task is scoped to the ViewBindings alias.

The rename has to cover every use in the file. If I remove the alias but miss a call, the file won't compile, so the compiler will catch any gap. I also have to make sure nothing else in the file is named ViewBindings, so the unaliased import doesn't clash with a local symbol. The same change is needed in OnboardingV4Child3Fragment and UserChild1Fragment, which use ViewFinder, and in OnboardingV4Child2Fragment, which uses ViewLookup. Other files probably use these aliases too, so I'll search the project for both names and check each result. Only the name changes. The casts, the null checks, the order of lookups and the id bookkeeping stay exactly as they are.

Since behaviour is unchanged, no new logic needs a test. A successful build is the main check. If there is an existing test that inflates this fragment, it should still bind all the views when the layout is complete. When a required view such as compTooltip is missing, the failure should still name that id. A final search for ViewFinder and ViewLookup that comes back empty confirms the cleanup is finished.